Some local variable names in the app's utility helpers are misleading, and that makes the code harder to read. In the method that returns the telephony device ID or falls back to the build serial, the result is held in a variable named as if it were a MAC address. In the relative-time formatter, the result is held in a misspelled, unclear name. Please rename these locals so each name says what it holds. Behavior must not change: same values, same fallback, same output strings. This is a readability cleanup so future maintainers are not misled.

In getDeviceIdOrSerial, the local called macId holds telephonyManager.getDeviceId() when that is non-null and Build.SERIAL otherwise. Neither value is a MAC address, so the name misleads anyone reading or calling the method. deviceId fits the method's own name and what is actually returned. In relativeTime, mutiple_times is misspelled and in snake_case, unlike the camelCase names around it such as elapsedSeconds and elapsedMinutes. It holds the text that ends up being returned, so timeText says that directly.

I am only renaming locals. I am leaving the structure alone. The branch in getDeviceIdOrSerial calls getDeviceId() twice, and the time cascade could be flattened, but rewriting either would widen the change and could introduce subtle differences. For example, a future date gives a negative elapsed count, which currently falls into the "just now" branch. That behavior should stay exactly as it is. The public method names and signatures do not change, so callers are not affected. The same kind of cleanup is going on in the token encryptor, where the opaque scs and eo become keySpec and ivAndCipherText. Doing them together keeps the naming pass consistent.

Since these are local-only renames, nothing outside these methods needs to change. I should still do a quick search to confirm no stale references or comments mention the old names. A test for relativeTime should pin the boundaries: under 60 seconds gives just_now; 59 minutes stays in minutes; 24 hours switches to days; 30 days switches to months; 12 months switches to years. Also cover a future date mapping to just_now. For getDeviceIdOrSerial, a test with a mocked TelephonyManager returning null should confirm the Build.SERIAL fallback.